The list of property descriptor tables is hand-copied in two places: the test that checks every table and the runtime lookup that builds property maps per class. These copies can drift apart. I want one list that both use, so that a table added for lookup is also covered by the test.

Today PropertyTablesTest keeps its own private TABLES array of eight ClassProperties descriptors, from DateTimePickerColorOverridesBridge.descriptor through TextFieldColorsPropertyDefs.textFieldColorsDescriptor. PropertyMaps.of builds an identical local array each time it is called. Nothing ties the two copies together. If someone adds a descriptor to the lookup and forgets the test, that table is never tested, and the test still passes.

I'll move the array into PropertyMaps as a public static final field and have both of() and the test read it. A public array can be changed by callers, but I'm keeping it as a plain array because the test already treats it as ClassProperties[] and iterates over it. Wrapping it in an unmodifiable list would mean editing the test's loops, and I don't want that in this change.

Hoisting the array also stops of() from allocating it on every call. One edge case is that the static initializer now reads the other classes' static descriptors when PropertyMaps is loaded. I should probably check for init-order cycles with those holder classes.

The test's existing assertions stay the same. They now run over the shared list, so any table added to the lookup is exercised automatically.